The address-picker code refers to the selector library's types inconsistently. RedemptionPresenter expects an AddressProvider.AddressReceiver, while the screens and other presenters use other, unclear names for the receiver and item types. Country and city loading should accept the picker's DataProvider.DataReceiver, so the address picker on the redemption screen can be wired up and read clearly.

Right now RedemptionPresenter.loadCountries and loadCities take a countryId or provinceId, an AddressProvider.AddressReceiver and a caller-owned ArrayList<ISelectAble>. Results are appended to that list, and the same list goes back to the picker. RedemptionActivity and the other presenters (TeamRedemptionPresenter, AddressAddPresenter) are moving to DataProvider, DataProvider.DataReceiver, ISelectAble, Selector and BottomDialog, so whatever receiver the activity's provider hands over will probably not match AddressReceiver. I could write a small adapter that turns one receiver into the other, but that only adds glue around a type we no longer want to use. Changing the parameter type to DataProvider.DataReceiver, and importing DataProvider in place of AddressProvider, keeps all the loaders uniform.

The method bodies still need a look. The other presenters deliver results with send, so any call on the old receiver here has to match DataReceiver's method. The list-reuse behaviour stays as the comments describe: the caller must pass an empty list or old entries remain. The project should compile, and a test should check that picking a level delivers exactly the fetched items to the receiver.